This Robolectric test file imports classes it no longer uses: bitmap, canvas and paint drawing classes, the EditText widget and FileOutputStream. They add compiler and lint warnings and make the test's real dependencies harder to see. The file should import only what its tests use.

The test imports android.graphics.Bitmap, Canvas and Paint, android.widget.EditText and java.io.FileOutputStream. These look like leftovers from test code that once drew a bitmap and wrote it to a file, or that typed into an EditText, and that work probably happens elsewhere now or has been dropped. Before I delete anything I still need to search the file's body for each of the five names to make sure none is referenced, including in fully qualified form or in helper methods lower down.

I am removing only these imports. I am keeping Color, Uri, MediaStore, View, TextView, File, Files and Locale, which the remaining tests presumably still need. Tidying the rest of the import block or reordering it would only make the change noisier. No behaviour changes, so no new test is needed. The check is that the test class still compiles and its existing tests still pass, since a wrong removal shows up as a compile error.